Right now any code can assign the TitleBar background color directly, because it is a public mutable property. That makes stray writes hard to trace. Callers should still read the color as Compose state, but changing it should require an explicit, searchable call.

TitleBar currently exposes `backgroundColor` as a `var` delegated to `mutableStateOf`, starting from `Colors.statusBarSplash`. Any file can assign it, and an assignment looks like an ordinary field write. Readers recompose on change, and that part works. The weakness is that a write doesn't stand out. I'd rather make reads public and route writes through one setter. I'm choosing a private `mutableStateOf` backing field with a getter over keeping the delegate with a `private set`. The explicit function is greppable and can take logging or checks later. The getter reads `.value` inside composition, so recomposition behaves the same. The `getValue`/`setValue` imports become unused and can go.

Every current assignment to `TitleBar.backgroundColor` elsewhere needs to become a call to the new setter. I still need to search the project for those writers. The screens I'm touching are also moving to `backgroundColor` as the parameter name on widgets like `QuickToaster`, `QuickButton` and `WindowControllerRow`. A test should check that the initial value is the splash color. It should also check that calling the setter updates the value a reader sees, and that a composable reading it recomposes.